The alert dialog controller doesn't compile. It imports a nested AppCompat class by a `$`-qualified name that Java source can't reference, reads its styled attributes from an unclear `zxd.e` array, and calls unreadable single-letter methods on the dialog. It should build against the public AppCompat and project resource APIs, with its behaviour unchanged.

Right now the `listView` field is typed as `AlertController$RecycleListView`. That class is nested inside AppCompat's internal alert controller, and source code can't import it under that binary name. The constructor also gets its attribute array from `zxd.e`, which is unclear, and it finishes with `ojVar.f().j(1)`, which says nothing about its intent. I'll retype `listView` as a plain `android.widget.ListView`. Nothing here seems to need the recycle-specific subclass, though other files that assign or cast it probably need a look. I'll take the attributes from `R.styleable.AlertDialog` and make the last call `getDelegate().requestWindowFeature(1)`, which asks the AppCompat delegate for feature 1 (no title).

The reads use fixed indices into the styleable array, and the existing comment says they must follow that array's order. I need to confirm that `R.styleable.AlertDialog` has the same ordering the reads assume. If it doesn't, layouts or center-button defaults will quietly come out wrong. A test should build the controller against a themed context and check that the dialog window has no title and the resolved attributes are correct.